The background-thread classes in bg_threads have one-letter names such as d, e, h and i, and i's methods are called b and c. Callers like the drip view model cannot tell what they start without opening each class. Give them names that say what they do.

Right now DripFragmentViewModel.applyBackground runs `new d().execute(i, new WeakReference<>(dripActivity))`, and the comment above it also calls the class "d". That class is an AsyncTask that stretches the ShapeConfig.badgeIcons picture to the session image size and keeps it as the drip background, so DripBackgroundTask fits it. In the same pass, e becomes RelightTask and h becomes GalleryBackgroundTask. i becomes TextureOverlay, and its b and c become applyOverlay and applySnow, because its class comment already calls them overlay and snow.

This is a rename only. The arguments, the weak reference and the behaviour all stay the same. Each caller has to change too: the import and the constructor call here, BlurViewModel's fields and calls, and BackgroundFragment's gallery result. I'll update the comment mentioning "d", and I'll still need to search for any remaining uses of the old names. A test only needs to check that everything compiles and that picking a drip background still updates the activity as it did before.